The level end screen misbehaves in two ways. First, its animation and game logic run too fast whenever the frame rate drops. Each fixed physics pass advances the controller by the full frame time, so a frame with several catch-up passes advances the logic several times over. Second, every time its text fonts are rebuilt, the glyph textures of the old fonts stay in memory, so repeated resizes or revisits slowly leak GPU memory. Game logic should advance at the same steady rate as the physics world, and replaced fonts should really free their textures.

In the render loop, timeTillPhysicsStep collects the frame delta. The while loop then runs a pass for each BasicGameScreen.DEFAULT_TIME_TILL_PHYSICS_STEP that has built up. Each pass today calls controller.update(delta) and then controller.stepWorld(delta). Per the comment, stepWorld always advances the world by 1/60 s whatever it is given, so the physics side is already fixed. update, though, gets the whole frame time on every pass. With two or three passes in one frame, the logic moves forward two or three frame-lengths while the world moves forward only two or three fixed steps, and the two drift apart. I plan to pass the fixed step constant to update, so logic and physics advance in lockstep.

I am leaving the stepWorld(delta) argument alone, since by its comment it ignores the value. The backlog cap, which cuts more than three pending steps down to one, also stays as it is. The same accumulator pattern exists in GameOverScreen and GameScreen, and they need the same one-argument fix so that every screen behaves alike.

For the fonts, each text's new BitmapFont is built from generator data with its texture regions passed in. In libGDX such a font probably does not own its texture, so the getFont().dispose() call on the old font releases nothing and the page texture leaks. Marking the old font with setOwnsTexture(true) just before disposing it makes dispose free the texture. The other way, making each new font own its texture when it is created, would still leave the fonts that first came from the GUI setup leaking. Handling it at the point of disposal covers whatever font a text holds now. This applies to the balls, time and level number texts, and, inside the level-up branch, to the level-up and level-up name texts. The same edit belongs in GameOverScreen, GameScreen and MainMenuScreen. One case still needs a look: GameScreen gives a single font to several texts. If this screen shares those texts, one texture may be disposed more than once, and I need to check that a repeated dispose is harmless there.

A test should run a frame whose delta covers several fixed steps and assert that each update call gets the fixed step, not the frame delta. It should also resize or rebuild the fonts repeatedly and check that the number of live textures stays flat instead of growing.